The app still depends on the old Android support library, and its base activity has no access to the support fragment manager. Screens with tabbed pagers built on AndroidX fragments need one. The app should move onto AndroidX so those pagers work and the build stays current.

The abstract base activity, RentaVanAbstractActivity, extends the framework Activity and imports DrawerLayout from android.support.v4.widget. Several other classes use the same old DrawerLayout import. A tabbed pager adapter that extends the AndroidX FragmentPagerAdapter can take a FragmentActivity and calls getSupportFragmentManager on it, and a plain Activity has no such method. So I change the base class to extend androidx.fragment.app.FragmentActivity and switch the DrawerLayout import to androidx.drawerlayout.widget. I am keeping android.app.ActionBar rather than moving to AppCompatActivity. The new navigation drawer fragment still calls getActivity().getActionBar() and uses the framework Fragment, so an AppCompat theme switch would be a larger change than this one needs.

Other classes that import the old DrawerLayout need the same import change, and the Gradle dependencies need to point at AndroidX. A Robolectric launch of the launcher activity should confirm that the screen inflates with the AndroidX drawer and that the action bar is still non-null.